The shared session holder that keeps the current room, connection state and solves is being renamed across the app, and the room-stream error handler still points at the old name and old library imports, so it no longer builds. It should compile against the renamed holder and still forget the stored room when a business error arrives.

Right now ErrorReporter is a Consumer for throwables on room streams. It null-checks the incoming throwable with Intrinsics and, when ViewUtilsKt.isBizError says it is a business error, clears the room through the session cache's static setRoom(null). Any other error leaves the room alone. The session cache class becomes SessionStore, and other consumers and mappers that read room, isConnected or call updateSolvePenalty move with it. I'm keeping the behaviour the same and only pointing the reference, the local variable and the setRoom call at SessionStore.

The Consumer and Intrinsics imports in this file also need to resolve from e3.c.a0 and h3.o.c instead of the reactive and Kotlin packages. Those names are unclear to me. This file still calls checkNotNullExpressionValue, while some sibling files call Intrinsics.d for the same check, so I need to confirm that method exists on the h3.o.c Intrinsics. Not every caller moves its Consumer import the same way, so each one needs a look. A test should confirm that a business error sets SessionStore's room to null and that any other error leaves it unchanged.